In the personal menu list, switching off location sharing opens a confirmation dialog. The dialog is built once and reused, so after the first time, Cancel or Confirm acts on the switch from the first toggle, not the one just turned off. Cancel should restore, and Confirm should update, the switch the user actually toggled.

When a switch is turned off, onShareLocationToggled lazily creates tipDialog only if it is null. The anonymous MessageDialog.Callback captures that first call's button and isChecked. Later toggles reuse the same dialog and callback. With row recycling, or a second row, onCancel then calls setCheckedImmediatelyNoEvent(true) on the wrong view. onConfirm also passes the stale button to updateShareLocation, while the switch that was turned off stays in its off state.

I keep the single dialog instance and do not rebuild it on each toggle. I record the button in a pendingSwitch field every time the off branch runs, and both callbacks read that field. Confirm only happens in the !isChecked branch, so I pass false directly and do not rely on the captured flag. A test should toggle two different switches off in a row and check that cancelling the second restores that switch and leaves the first one alone.